The definition dispatcher that builds our Koin-managed objects (search gate, segments, select-address, intervals, category and polling pieces) is typed against unclear local types: an opaque function interface, a home-grown scope type, a custom qualifier helper and an unnamed HTTP client type. Koin passes its own scope and parameters to definitions, and the network classes expect ktor's client. The dispatcher should speak the real Koin and ktor types so its definitions plug into modules and resolve at runtime without casts failing. Qualified logger lookups must keep the same names they use today.

Today `DefinitionDispatcher3` implements `prh` and switches on `kind`. Each definition branch casts `first` to `DependencyScope` and, where needed, `second` to `ParametersHolder`. It then resolves collaborators through `scope.get` or `scope.getOrNull`, using `hh00.a.b(...)` for the class key. Two branches resolve `Logger3` under a qualifier built with `ObjectsUtil.qualifier`, one for "segmentation" and one for "SelectIntervalsViewModel". Cases 15 and 17 pull a `ttj` for `ProviderHolder19` and `CategoryRemoteDataSource`. Cases 9 to 12 forward the scope and parameters to the select-address module functions.

The problem is that none of these names match what Koin actually hands to a definition. A Koin definition is a two-argument function that receives Koin's `Scope` and a `ParametersHolder`. An instance of an unclear `prh` type is not something a module can register as a definition. Casting the incoming scope to `DependencyScope` would throw `ClassCastException` unless that type really is Koin's scope. The same holds for `ttj` against the ktor `HttpClient` that the network layer registers. The sibling factories (`DependencyFactory12`, `DiModuleProvider`, `DefinitionFactory4`) already need, or are getting, the same move to `Scope`, so this file has to follow for the modules to be consistent.

I'll keep the shape of the class: the `kind` switch, the argument order, and which dependencies are required and which are optional. I'll only swap the types. The class will implement Kotlin's `Function2`, the scope will be `org.koin.core.scope.Scope`, qualifiers will come from Koin's `named`, and the HTTP client will be ktor's `HttpClient`. I could also rewrite each branch as its own lambda or split the dispatcher up, but that would touch every module that constructs it by kind number and gains nothing here. Some sibling files also replace their class-key helper with `Reflection.getOrCreateKotlinClass`. I'll leave `hh00.a.b` in place in this file for now and note that it still needs a look, so the change stays narrow.

The qualifier swap is the delicate part. `named("segmentation")` and `named("SelectIntervalsViewModel")` only resolve if the `Logger3` bindings are registered under Koin string qualifiers with exactly those names, so I need to check the registration sites too. The optional lookups for `SearchGateConfig`, `SearchExperiments` and `AlphaControl` must stay `getOrNull`. `SegmentsProvider` must stay a hard `get`. Case 0 must keep failing when the Search parameter is missing.

Several other places have to accept the new scope type. `ProviderThunk(scope, 13)`, `ScopedProviderThunk(scope, 0)` and `PreferencesFactory.create(scope, "segmentation_prefs", null)` all receive the scope directly. The `createDependency` and `createDefinition` functions in `SelectAddressBaseModuleKt` and `SelectAddressModuleKt` must also take `Scope` parameters. Probably they already do, given how the sibling files call their module functions, but I'll confirm each one. I'll also check that `ProviderHolder19` and `CategoryRemoteDataSource` take `HttpClient` in their constructors.

A test should start a real Koin module that registers this dispatcher's definitions. It should check several things. A `Logger3` bound under `named("segmentation")` must be returned by kind 7, and an unqualified binding must not be picked up. Kind 3 must build with the optional config absent. Kinds 15 and 17 must receive the registered `HttpClient`. Kind 0 must still raise when the Search parameter is not supplied. One of the select-address kinds should be resolved end to end, so the delegation compiles and runs against the real scope.